The article list screen still imports the refresh-layout classes from the old `com.scwang.smartrefresh.layout` packages. It also fetches articles through a generic list-request call on the API service. The project is moving to the `com.scwang.smart.refresh.layout` packages and to purpose-named service calls. This screen needs to follow so it compiles and keeps refreshing and paging articles as it does now.

InformationFragment implements OnRefreshListener. It uses SmartRefreshLayout, RefreshLayout and RefreshState, all imported from the com.scwang.smartrefresh.layout packages. It loads articles by calling ApiClient.getService().requestList with ApiEndpoints.PAGE_ARTICLES_URL and a body carrying Kind 4 and 15, a PageSize of 20 and the current pageIndex. The result goes through RxHelper.handleListResult into an RxSubscriber of List<Article>. The refresh library dependency is probably being bumped to the version with the new package names. The service interface also seems to be gaining per-purpose methods, for example getBulletins, closeOrder and takeOrder, which other screens are switching to.

Here the class names already read as real names, so only the import package prefix changes, to com.scwang.smart.refresh.layout. I'm replacing requestList with getArticles rather than keeping a shared generic call, which lets the service declare a typed return for articles. I keep the endpoint, the parameters and the handleListResult compose exactly as they are. The signature of getArticles on the service interface still needs checking: it should take a URL and a request body, and its return type should compose with handleListResult into List<Article>. A test should pin down that a refresh requests page articles with the same parameters and fills the adapter.